The binding classes set their TextView text through an oddly named helper, `com.bumptech.glide.c_2.o0`, which hides what each call does and ties view binding to an image-loading package. Text should be set through the standard data binding text adapter so the intent is clear.

In UserItemBinding2's executeBindings, when `(dirtyFlags & 0x3L) != 0`, `firstText` and `titleText` get their text from `c_2.o0`, interleaved with `c_2.v0` calls that apply the length-zero flag and the waiting flag. The name `o0` tells nothing. It sits under a Glide package but is clearly used as a text setter. Many other bindings use it the same way for titleText and subtitleText. I'll route those two calls through `androidx.databinding.adapters.TextViewBindingAdapter.setText`, the conventional adapter, which probably also skips redundant updates when the text is unchanged. I'm leaving the `v0` calls alone because it is unclear what they do, and replacing them guessingly would be riskier.

The same swap has to happen in every binding that calls `o0`. Where a file imports `c_2` and no longer uses it afterwards, such as OnboardingBinding, the import goes too. FaqDetailBinding calls the unqualified `c_2.o0`, so whether its import is still needed needs a look. A test should bind a user and check that both texts render, including null or empty values, which should be handled by the adapter the way the old helper handled them.